The play screen's state fields have misleading names. `active` is true when playback is paused, and `flag` is really the frame counter for the record-tab animation. The 333 ms timer that drives that animation is named as if it tracked progress, and the index helpers are called `plusOne`/`minusOne`. The wanted outcome is that these names say what the values mean, with behaviour unchanged, so readers and tests stop misreading them.

In FilePlayActivity, the public boolean `active` starts false. The animation step forces the first recording frame whenever it is true, and the tests expect it to be true after the play/pause button pauses playback and false after it resumes. It means "paused", so I am renaming it to `paused`. The public int `flag` is incremented on each tick of the animation step. Its value modulo 9 picks a frame for 0 to 3 and keeps the previous frame for 4 to 8, so it becomes `animationFrame`. `progressTimer` schedules `RecordTabAnimationTask` every 333 ms, independent of playback, while progress is handled separately through `progressRunnable`, so it becomes `animationTimer`. `plusOne` and `minusOne` post-increment and post-decrement `currentIndex`, so they become `incrementIndex` and `decrementIndex`.

This is a pure rename with no change in logic, including the post-increment return of the old index. Because the fields are public and touched from other classes, every reference has to follow. That includes the animation step and its comments, whatever calls the index helpers (probably the next/prev listeners, which still need a look), and this test class. The existing tests already pin the behaviour: the frame counter stops advancing after destroy, and `paused` flips with the play/pause button and after playback completes. They only need the new names.